The China-region account implementation (`AccountImpCn`) no longer builds against the login helper in the cn library. That helper handles one-key login, SMS codes and quiet WeChat sign-in, and it is now exposed Kotlin-style:
- a singleton property instead of a `getInstance()` call;
- a readiness property instead of a method;
- a renamed listener argument;
- a read-only map in the third-party login callback.

Login, logout, SMS sending and checking, and WeChat login must compile and behave as before. That includes falling back to the PIN number screen when one-key login is not ready, and reporting missing WeChat data as an error.

Today `AccountImpCn` talks to `UmAccountHelper` in a Java-style way. It calls `getInstance()` everywhere and checks `isTokenReady()` before `startOneKeyLogin`. It passes the one-key callback as `loginListener` and overrides `ThirdLoginCallback.onComplete2` with a `MutableMap` parameter. The helper it should use now lives as `LaunchParamProvider` in `com.talteno.lib.cn`, which `PinNumLoginActivity` already uses through `LaunchParamProvider.instance`. That class exposes `instance` and `isTokenReady` as properties, so every one of these call sites stops compiling.

I could rename every reference to `LaunchParamProvider`. Instead I import it as `UmAccountHelper`. The nested callback types this file implements (`SmsCommitCallback`, `ThirdLoginCallback`) and the surrounding comments keep reading the same, and the change stays confined to the call shape. So `getInstance()` becomes `instance` in `init`, `logout`, `loginWithCredentials`, the SMS dispatch and `startWechatLogin`, and `isTokenReady()` becomes the `isTokenReady` property. The named argument to `startOneKeyLogin` has to become `listener`. Otherwise the call fails on the name alone, even though `fromPage` and the positional activity stay the same. I also import `UmengCheckCodeResponse` from the same package. It is probably needed where the file interprets an SMS code check, and I still need to confirm where that happens.

The subtle spot is `onComplete2`. If I keep `MutableMap<String, String>?` while the interface declares `Map<String, String>?`, Kotlin does not treat it as an override. The anonymous object would then fail to compile. The parameter must match exactly. The body only reads `data`, so nothing else needs a mutable map, and a null `data` still goes to `THIRD_AUTH_DATA_ERROR` as the comment describes. Two more things must stay intact. The `when (smsCodeType)` branches keep routing `LOGIN`/`BIND` to `sendResetSmsCode` and `LOGOFF` to `sendRegisterSmsCode`. The fallback to `PinNumLoginActivity.start` keeps receiving the same callback when the token is not ready. Other modules are moving the same way, for example a `RemoteConfigHolder` call that switches from `getInstance()` to a property, so I should check that no other code still calls the old helper accessors.

Tests should pin down three things. First, `login` takes the one-key path when `isTokenReady` is true and opens the PIN screen otherwise. Second, each `LoginAction` reaches the right send method. Third, `onComplete2` is actually invoked as an override: null data yields a `THIRD_AUTH_DATA_ERROR` failure, and non-null data yields a result.